In the request-interception path of ScriptInjectingWebViewClient, the OkHttp request builder is held in a local variable called `debug`. The name suggests debugging-only code, which misleads anyone reading or maintaining how intercepted page requests are built: the URL, the POST method, cookies, Accept, User-Agent, Referer and any forwarded headers. The variable should carry a name that says what it is, so the block reads plainly. Request behaviour must not change at all.

Right now the interception code makes a `Request.Builder` and stores it in `debug`. It then sets the URL from `stringUrl` and, for POST, sets an empty `FormBody`. It adds the Cookie header from the web view's cookie manager, falling back to ";". When `requestHeaders` is null it adds Accept, User-Agent, Referer and Connection and removes X-Requested-With. Otherwise it adds User-Agent and Referer and copies each entry of `requestHeaders`. Finally it calls `build()` and executes the result through `profileWebView.httpClient`. Nothing in that flow is debug-related. The name only hides what the object is for, which is a real cost in a block this dense with header handling.

I'll rename it `requestBuilder` so it reads alongside `httpRequest` and `client`. I could instead chain the builder calls fluently, but the conditional branches and the header loop make a named local clearer. Chaining would also mean reshaping the code, not just renaming it. Since this is a pure rename, I'm keeping every call, its order and its arguments exactly as they are. That includes the odd `?: null` in the cookie lookup; cleaning it up belongs in a separate change. The name is local to this try block, so I expect no other references, though I'll check the rest of the method for a stray use before building.

No tests should need to change. If there are existing tests of intercepted requests, they should keep passing unchanged. They should confirm the Cookie header, the choice between the default and forwarded header sets, and the POST method.